FilesRepository still pulls its printLine and delay helpers from the app's own other.utils package. Those generic helpers now live in shared libraries, so the repository should use the shared versions. That way the app keeps a single source for them and the duplicate local copies can eventually go.

FilesRepository imports printLine and delay from pdfreader.pdfviewer.officetool.pdfscanner.other.utils. The same kind of migration is happening in other files. printLine moves to com.galvonor.utils, while delay and toast come from com.brateRen.core.utils. This class already imports log from com.brateRen.core.utils, so taking delay from there fits what it uses already. In this file I only need to repoint those two imports. The class body should stay the same, because the call sites are probably unchanged.

The risk is in the signatures. If the shared printLine or delay takes different parameters than the local copies, the calls in this class will break. delay in particular may be a suspend function, or it may take a callback and a duration, and the two kinds are easy to mix up. I still need to check that the shared versions match.

Nothing here needs a new test. A clean compile is the main check. After that, a quick run of any delayed path in the repository would confirm the timing behaves the same.